The profile setting screen's feature tags are populated through a call that no longer fits the tag group view's current API, so the screen breaks. The bean's CP features should again appear as labels, each named by tagNameOf.

Right now, when the bound ProfileSettingBean is non-null, the holder calls setTags as a static function on TagLabelFloatViewGroup. It passes tagGroup as the first argument, null for the two slots that follow the feature list, then the tagNameOf mapping, two more nulls, and finally 54 and null. I'm not sure what those last two are for. The other caller in CircleCreateActivity uses setTags as an instance method on a typed group, passing getTagNameFunc and getTagSelectedFunc, so this holder should follow the same pattern and not rely on that static form.

I'll call tagGroup.setTags directly with the feature list, the tagNameOf function cast to Function1<Feature, String>, and null for the two trailing function slots. For the two String slots I'll pass "" instead of null, because they are probably non-null Strings on the Kotlin side. The null-bean guard stays as it is. Two things still need a look. First, whether getCpFeatureList can return null, and whether the declared type of tagGroup needs a Feature type argument now that the view is generic. Second, a test should check that binding a bean with features gives one label per feature, each showing tagNameOf's text, and that binding with no bean sets no tags.